The share test always opens the first item of the tapped list. For "News", the first item may be an entry with no link, so the share screenshot shows nothing worth sharing. The test should open the news entry "Visitor registration is open", which has a link.

Right now ShareTest resolves the list, either the wrapped list inside a StickyListHeadersListView when listId is R.id.list or a plain ListView otherwise. It then clicks at list.getHeaderViewsCount(), which is the first real row. For most drawer items that is fine. The news feed in the sample data, though, probably has entries without a link, and sharing one of those proves little. I want the test to target the news item whose title starts with "Visitor", the registration entry that carries a link. I would rather not hardcode an index, because the feed order could shift.

So I start at the header count and, only when drawerItem is "News", step forward while the item at that position, cast to RSSData, has a title that does not start with "Visitor". Every other drawer item keeps clicking the first row. The loop assumes the entry exists. If it were missing, the position would run past the adapter and the test would fail loudly, which is acceptable. The test needs the RSSData import.